In HttpManager, getNetworkType and isNetworkAvailable look up the connectivity system service with a hard-coded string literal. A typo in that literal would fail silently at runtime. The lookups should use the framework's own service identifier so the compiler checks them and readers see the intent.

Both getNetworkType and isNetworkAvailable call AppContextHolder.context.getSystemService with the raw string "connectivity" and cast the result to ConnectivityManager. The literal is currently correct, so nothing is broken. But a misspelled string compiles fine and makes getSystemService return null at runtime. In getNetworkType that null quietly becomes NETWORK_NONE. isNetworkAvailable does no null check at all, so it would throw. Using the Android constant Context.CONNECTIVITY_SERVICE gives the same value with compile-time checking, which means importing android.content.Context into this file.

I'm swapping in the constant and not adding a typed lookup helper, because the value and the behaviour stay the same and this keeps the edit minimal. The missing null check on cm in isNetworkAvailable is a separate issue, so I'll leave it for now. Other files probably use the same literal and need the same treatment, so I'll search the project for it.